The rule-editor logic uses terse one- or two-letter local and parameter names. The number formatter uses `r`. The condition parser uses `el`, `arrEl`, `ch`, `cobj`, `out` and `o`. This makes the early-return and fallback paths in the conditions parser hard to follow and easy to misread during review. Give these locals and parameters descriptive names so each one says what it holds. Behaviour must not change in any way: number formatting, how conditions fall back to advanced JSON, and which leaves are accepted all stay exactly as they are today. Similar terse names in other parts of the app are getting the same treatment.

The number formatter rounds to two decimals and then prints an integer when the rounded value is whole. Its intermediate is called `r`, which says nothing. I'll call it `rounded`. That matches the existing comment about 2.999 printing "3" and 1.234 printing "1.23", so the comment still reads correctly.

The parser is where short names really hurt. `parseConditions` takes `el`. It returns a fallback carrying `el.toString()` as advanced JSON whenever the element isn't an object, carries no group or signal key, or holds a `signal` leaf that `leafFrom` rejects. It checks "all" before "any". `parseGroup` takes `arrEl`, iterates children named `ch`, casts them to `cobj`, and collects into `out`. Inside that `mapNotNull` lambda, non-local returns exit `parseGroup` entirely. Any of three cases sends the whole original to advanced JSON with no leaves: a non-object child, a nested all/any group, or a leaf without a signal. That control flow is the subtle part. Names like `ch` and `cobj` make it harder to see which object a return refers to. `leafFrom` takes `o` and reads signal, window, op and value as primitives, special-casing "halt".

The new names are `element`, `group`, `child`, `childObj`, `leaves` and `leaf`. I'm choosing them to describe the role each value plays, not its JSON type. `group` fits because the array is an all/any group. `leaves` fits because only leaf conditions survive the mapping. I'm not restructuring the non-local returns, for example by switching to an explicit loop or a sealed result. That might be clearer, but it would be a behavioural change in disguise, and this is meant to be a pure rename. I'll keep `obj`, `arr` and `original` as they are, since they already read fine. The comments about the lambda's returns stay accurate after the rename.

Edge cases to keep intact:
- An object with both "all" and "any" is still read as ALL.
- A non-array group still yields the given combinator with the original as advanced JSON.
- A "halt" signal still produces empty op and value with a null window.
- Non-primitive window, op or value fields are still treated as absent.

Since nothing semantic moves, the real risk is a missed occurrence. I'm avoiding that by renaming every use of each identifier consistently. Shadowing is a second risk: `leaf` as the `leafFrom` parameter doesn't clash with `leaves` in `parseGroup`, because they are in different functions.

The same clean-up is happening alongside in other places: the live socket's quote list and message variables, the app graph's prefs, tone and flag parameters, and the alert mapping's metrics and push-data parameters. Those are independent renames. The one thing to double-check is that no named-argument call sites in the project refer to parameters I'm renaming. The functions here are private, so that concern probably only applies to the public or internal functions in those other files.

The existing tests for `toForm` and the number formatter should pass unchanged. If coverage is thin, I'd pin down a few cases:
- `fmtNum` output for 2.999 and 1.234.
- A flat ALL group round-tripping to leaves with null advanced JSON.
- An "any" group yielding ANY.
- A nested group, a non-object child, and a signal-less leaf each producing an empty leaf list with the original JSON string preserved.
- A "halt" leaf giving empty op and value.